When both startup downloads fail at once, the init screen stacks two "network connection failed" retry dialogs on top of each other. Tapping retry then restarts both downloads twice and can open the home screen more than once. Only one retry dialog should appear, and a single retry should open home exactly once.

Right now handlerFail builds a fresh OBDialogConfirm every time it runs. Each failing download probably calls it, so when the map and city requests fail together, two dialogs appear. The dialog's comment says one retry restarts both downloads. So confirming on each stacked dialog restarts both downloads twice, and the successful run can start HomeActivity twice. The fix is to keep a single dialog per failure burst, rather than coordinating the two callers or counting failures.

I'll store the dialog in a field, failDialog. When handlerFail runs and that dialog is still showing, it returns early. Checking isShowing instead of just non-null matters: once the user taps retry and the dialog is dismissed, a later failure still has to show a new dialog. A test should make both queryMap and queryCity fail and assert that exactly one visible "重试" dialog exists. After failures are cleared, it should press retry and assert that HomeActivity is started once and no second start is queued.